This activity, like several other classes, calls its null checks, equality checks and uninitialized-property errors through a helper class in the package a1.t.b whose methods are single letters (a, b, f, g). A reader cannot tell which call compares values and which one throws, or what it throws. I want these calls to use the standard Kotlin runtime Intrinsics class and its descriptively named methods, with the same checks and argument strings. Filter selection, reset, counting and binding setup must keep working exactly as now. The point is readable code and a dependency on a known runtime class.

The activity leans on Intrinsics in four ways. In onFilterSelected and the click handler, a null argument leads to Intrinsics.f with the parameter name and then to throw null. Intrinsics.a compares the stored id with "0", and compares a filter's id, which may be null, with selectedFilterId or filterId. Intrinsics.b takes each inflated binding, toolbar binding, recycler, text view and formatted string, together with a descriptive label. Intrinsics.g is reached whenever binding or sectionAdapter is still null, with "mBinding" or "mSectionFilterAdapter". The import points at a1.t.b.Intrinsics, and none of those one-letter names say what the call does.

Each call site has a clear counterpart in kotlin.jvm.internal.Intrinsics. Equality, with null on either side handled, becomes areEqual. The labelled non-null check on an expression value becomes checkExpressionValueIsNotNull, keeping the label as it is, escaped ellipsis included. The uninitialized-property failure becomes throwUninitializedPropertyAccessException with the property name. The parameter failure has no single-argument form, so I call checkParameterIsNotNull(null, name). Passing null on purpose means it always throws, which keeps those branches always throwing as before.

I could replace everything with plain Java instead: Objects.equals, explicit exception constructors, or no checks at all. I won't. The other classes touched alongside this one (the customer-data setter, the attribute adapter and the attribute-set handler) get the same mapping. Keeping the Intrinsics call shape everywhere keeps the code base consistent and the null-checking contract recognisable, so this edit stays mechanical and low risk. I keep the trailing throw null statements. They tell the compiler that a branch does not fall through, for example the branch in the adapter getter that otherwise has no return. They also stay unreachable in practice, because the preceding call always throws.

Edge cases mostly concern equality. A filter with a null id is stored as "", so the "0" check must compare strings by value, and areEqual does. In the selection loop, a null filter yields a null id, and areEqual(null, selectedFilterId) has to stay false unless selectedFilterId is also null. That null-tolerant comparison matters here, which is another reason to prefer areEqual over calling equals on the id. The nested mBinding checks in onCreate and in the title update each need their own replacement, so I go through every else branch rather than only the first one.

Beyond this file, every class importing a1.t.b.Intrinsics needs the same import and call mapping. I probably also need to confirm that the Kotlin standard library is on the classpath, and that its version still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer Kotlin releases deprecate those two. The a1.t.b.Lambda and a1.t.a.Function1 imports in the other classes remain as they are, so I am not removing that package wholesale. Whether anything still uses a1.t.b.Intrinsics after this needs a look before anyone deletes it.

A test should pin behaviour, not method names. Calling onFilterSelected with filter "0" must leave that section out of selectedFilters. A filter with a null id must count as a selection stored as "". A null filter must throw an exception whose message names "filter". Reset and getAdapter with no adapter set must throw an exception naming "mSectionFilterAdapter". Updating the apply-filter title before binding is set must throw naming "mBinding". The exception types may now be the Kotlin runtime's own, so any test that asserts on type needs checking against that.